The `Extra` model class is hard to read and maintain because it calls helpers with short, unclear names: `i.d`, `i.a`, an `e_2` marker type and an `f.b_2` exception. Nobody can tell at a glance what these do. The same names appear in `Action`, `AppInfo`, the list diff callback and the edit dialog.

I want `Extra` to use the plain, well-known names for these null checks, equality checks, the companion marker and the no-branch exception. Behaviour must stay exactly the same: the same parameter checks, equality rules, parcel format and type-name mapping.

Today `Extra` guards every non-null parameter with `i.d(value, "label")`. That covers the three constructor arguments, the `target` in both `Diffable` methods, the parcel in `writeToParcel` and in the creator, and the string passed to `fromTypeName`. It compares the strings in `equals` and `isSameContent` with `i.a`. The companion constructor takes an `e_2` argument that it never uses. The switch that turns an `ExtraType` into its display name ends in `throw new f.b_2()`. From how they are called, these are clearly the Kotlin runtime's parameter null check, null-tolerant equality, default-constructor marker and no-matching-branch exception. The names themselves say none of that, so every reader has to work it out again.

The fix is to call the same runtime members by their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `kotlin.NoWhenBranchMatchedException`. I am choosing this over two alternatives. One is swapping in `Objects.requireNonNull` and `Objects.equals`. The other is deleting the checks. Either would change the exception type and message that callers see on null, and I want the class to behave identically. Keeping the same labels ("target", "name", "value", "type", "out", "parcel", "string") keeps those messages unchanged.

The semantics I must keep exactly are these. `isSameItem` defers to `equals`, which compares name, value and type. `isSameContent` compares only the name. `writeToParcel` writes name, value, then the type's constant name. The creator reads them back in that order, relying on left-to-right argument evaluation, and uses `ExtraType.valueOf`, which throws on an unknown name. `fromTypeName` keeps its string cases and its parameter check. The default branch of the display-name switch still cannot be reached while the nine constants all have cases. It should throw the same kind of exception as before, just named plainly.

The same opaque helpers appear in the sibling files, so they get the same treatment in the same pass. `AppInfo` and `Action` need the same `Intrinsics` rename. `DiffItemCallback` should extend `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`. `EditDialogFragment` should use the lifecycle method names, `ViewModelLazy` and the `AlertDialog.Builder` calls. Doing them together matters: `EditDialogFragment` builds its type list from `Extra.ExtraType.values()` and uses `Extra` through `EditListener`. Other callers of the companion constructor or of these helpers probably exist elsewhere and still need a check so that everything compiles against the new imports.

A test should pin down the following:
- Constructing `Extra` with a null name, value or type still throws, with the same parameter label.
- `equals` and `isSameItem` are true only when name, value and type all match.
- `isSameContent` is true for two extras that share a name but differ in value.
- A parcel round trip yields an equal `Extra`.
- `fromTypeName("String")` still maps to `STRING`.
- The display-name switch returns "Boolean" for its `BOOLEAN` case.